The message classes in this package are hard to read and review. In AdResponse, the dispatch method a takes parameters named only i, obj and obj2, which say nothing about their roles. The unknown-tag branch of the parser breaks out on both paths of an if/else. The serialized-size method d carries a leftover "+ 0" and walks the extras list with a while(true) loop and throwaway locals. I want this code, and the matching code in the sibling message classes, rewritten into plain, readable Java. Behavior must not change, so that later fixes are easier to make and review.

Today AdResponse.a switches on MethodIndexMap.ordinals[i - 1]. It casts obj and obj2 to a visitor and the other message in case 5, and to an input and a registry in case 6. Their meaning comes only from those casts. I will rename the parameters to method, arg0 and arg1. That states the intent without guessing more specific roles, and it matches the names I am giving the same method in AdItem, AdConfig, Condition and AppEvent. The 1-based indexing through ordinals stays exactly as it is.

In the parse loop, the default branch calls a(tag, input) and sets done when it returns false. Then it breaks in both arms of an if/else. Setting the flag inside the if and using one trailing break behaves the same. The loop still ends only through done, and an unknown tag that is handled still continues.

In d(), size starts as ab.b(1, getValue()) + 0 when bit 1 is set. I drop the redundant zero. The extras loop copies size and next into current and index, breaks when index reaches extras.size(), then adds ab.b(5, ...) and advances. A counted for loop over extras does the same thing. It starts at 0, runs while the index is below size(), and adds each element's field-5 size. It also removes the outer next variable.

An empty extras list must still add nothing. The cache is untouched: it still reads this.c, computes only when it is -1, adds this.b_3.d(), and stores the result. I am not touching the bitField0_ checks or the other fields. A test should serialize AdResponse instances with and without value and with zero, one and several extras. It should assert that d() and the parsed round trip match the old output. It should also assert that an unknown tag is skipped while parsing continues, and that tag 0 ends the parse.